When a user starts a new conversation, the answer to that request can carry the messenger config along with the new conversation, but our response model keeps only the conversation. That config should reach the conversation store on success, with a neutral default when the server sends none, so settings stay current without waiting for another fetch.

In CommentSender's new-conversation path, the Success branch builds the response from result.body, dispatches NewConversation with the conversation and calls conversationStore.applyConfig(data.config). Today ConversationResponse holds only the conversation, so that call gets no config from the create request. I am giving the model and its Builder a config that falls back to Config.NULL. That keeps build() total and keeps older payloads without a config working. Result.body is probably typed more loosely on the uploader now, so I cast it explicitly to ConversationResponse.Builder before building. A wrong body type would then fail loudly at that cast instead of slipping through.

The reply path's success handler calls failureHandler.refresh with RefreshTrigger.NEW_COMMENT. That method is being renamed to syncConversation alongside this work, so I update the call and keep the trigger as it is. Tests should check that a returned config is applied, that a missing config yields Config.NULL, and that a successful reply still triggers a sync tagged NEW_COMMENT.